The material intake form in the material module sends its submit request and its supplier lookup with the old parameter names, such as batch, check_count, keeper_id, organ_id and supply_unit_id. The backend and the shared request models now use the approach_-prefixed field names. The entity models already describe intake records that way. The intake screen needs to send the same values under the new names, and the supplier picker needs to be filtered by the chosen project in the new form. Until that happens, adding or editing an intake record and picking a supplier will not line up with what the server expects.

Right now the activity builds Request.MaterialIntoAddR from named arguments: batch, check_count, check_time, keeper_id, material_id, organ_id, origin, produce_time, produce_unit, quantity, save_place, source_type = 1 and supply_unit_id. Two arguments already carry the approach_ prefix: approach_time and approach_id. The supplier dialog is opened with SupplierUtil.showDialog(this, this, organId = organId), which narrows the list to the selected project. The request classes and the supplier utility are moving to the backend's field naming. The new MaterialIntoE entity uses names like approach_organ_id_un, approach_material_id_un, approach_supply_unit_id and approach_check_quantity. Because the call sites use named arguments, this screen stops compiling as soon as those parameters are renamed.

The fix is a rename at each call site, mapped field by field. batch becomes approach_batch. check_count becomes approach_check_quantity. keeper_id becomes approach_keeper_account_id_un. material_id becomes approach_material_id_un. organ_id becomes approach_organ_id_un. supply_unit_id becomes approach_supply_unit_id. The others gain the approach_ prefix. The one non-mechanical mapping is source_type = 1, which becomes approach_state = 1. The entity comments that value as 1进场, so an intake created here starts in the entry state. The supplier dialog argument becomes supply_unit_organ_id_un, still passed organId. I keep the values, the DecimalEditText float reads and the date strings exactly as they are, so the only thing that changes is the wire names. The comment in submit() mentions keeper_id going out as 0 when no keeper is chosen, so it should name approach_keeper_account_id_un instead. The validation order and its toasts stay untouched.

Other screens follow the same pattern and need the same treatment. IntoStockActivity and BaoYanActivity switch MaterialIntoR to page, start_time, end_time, organ_node, material_node and approach_state (BaoYanActivity also approach_state_start and approach_state_end), and StockAddActivity moves to material_id, organ_id and the inv_sta_ names. I still need to check the presenters and any remaining callers of MaterialIntoAddR and SupplierUtil.showDialog for old names.

A test should build the submit request from a filled form and assert the serialized keys. Each value must land under its approach_ name, approach_state must be 1, approach_keeper_account_id_un must be 0 when no keeper is selected, and approach_id must carry dataId for edits. A second check should confirm that the supplier lookup sends the project id as supply_unit_organ_id_un.